The plan creation screen misbehaves in two ways. Each time it resumes it opens a new "loading data" dialog, and that dialog is only closed when the reply comes back with code 200. After an error reply, or after several resumes, a spinner stays on screen and blocks the user. Also, tapping to swap the gender radio buttons (female/male, and sir/madam) does nothing visible. The loading indicator should always go away once a reply arrives, and each tap should flip the selection.

In `onResume` I assign a fresh dialog from `ExtAlertDialog.creatRequestDialog` to `dlg` and show it, without dismissing whatever `dlg` already refers to. A second resume before the reply arrives therefore orphans the old dialog, and nothing will ever close it. In the network callback, the dismiss call sits inside the branch that handles a 200 reply, so any other code leaves the current dialog up as well. My fix has two parts. In `onResume` I dismiss any existing `dlg` before creating the new one. In the callback I move the dismiss out of the success branch so it runs on every reply that reaches it. I keep the single `dlg` field and don't track a list of dialogs, because dismissing the old one on each resume is enough to stop them piling up.

The radio toggles are a plain logic bug. The first `if` flips female to male, and then a separate `if` sees male checked and flips it straight back. Sir/madam has the same pattern. Turning the second check into `else if` makes each tap a single swap. Tests should check that one tap flips the checked pair, that a non-200 reply closes the dialog, and that resuming twice leaves only one dialog showing. Replies that arrive after the activity has finished probably still need a look.